The Robolectric tests for the repair shop's after-sale pages carry the same helper twice. AfterSaleTest and AfterSaleFollowTest each build a received order with one returned part through the after-sale API, and the two copies are identical. Log-in, waiting on the main looper, guarded taps and following started activities also exist twice: once in the order test driver and once in the catalogue's ShopSession. They should exist once, for every screen test to use. The after-sale tests should then read only as the journeys they check, with unchanged assertions and the same stub-server state.

Today AfterSaleTest has a private returnWaitingForReview(), and AfterSaleFollowTest has a private returnRequest() with the same body. Each makes an unpaid order of "201:04E115561H" through Buyer. It then marks that order "40" in the stub store, fetches the first detail line with getApplyReturn, and posts a 质量问题/漏油 request for one part through submitApply. The result is the return's id. Apart from the stub store and the direct shipment call, these tests go through Buyer: logIn, waitUntil, tap (sleep 550 ms, idle the looper, reopen ButterKnife's DebouncingOnClickListener guard, click, idle) and started (wait for the next started intent of the wanted class, then build that activity).

Driving the session is not order-specific. ShopSession in the ming package has its own logIn that stores the token in SPUtils, and its own looper waits. The me package's tests need the same things. So I'm moving the session primitives into one object in the me package, MeSession, with logIn, waitUntil, click and follow. Buyer is left with the order-domain pieces: the cart, unpaidOrder, orderRow, confirm. The duplicated return helper belongs with those, so it becomes Buyer.returnWaitingForReview(). That name fits both callers, because the request stays at returnStatus "10" until the seller acts.

Another option is to keep Buyer's helpers and have ShopSession delegate to them. That would leave the me package's tests depending on the order package. It would also keep Buyer mixing the session with order data. A neutral home is cleaner. I'm naming the new methods click and follow, not tap and started, so no call site can compile against the old Buyer names. In AfterSaleTest every Buyer.logIn, waitUntil, tap and started becomes its MeSession counterpart. Buyer.unpaidOrder and Buyer.orderRow stay where they are. The imports for NetWork, RequestBodyFactory, JsonArray and JsonObject go, since this file no longer builds requests. AfterSaleFollowTest still calls writeReturnInformation directly, so it keeps NetWork, RequestBodyFactory and JsonObject and loses only JsonArray.

Behaviour has to carry over exactly. MeSession.click must still sleep past EventSmart's 500 ms window and reset DebouncingOnClickListener.enabled before clicking. Without that, a test that ended right after a click leaves the guard shut for the next one. followARequestThroughItsPages keeps its explicit 550 ms sleep before row(list).performClick(), because that tap goes through performClick directly and not through click. waitUntil must keep its 15-second timeout and its "timed out waiting for …" message, so failures read the same. logIn must store the token under the same keys TokenInterceptor reads. I still need to check the role it records: ShopSession used "repairer", and Buyer's version probably matches. Moving the return helper into Buyer leaves it running, as before, under whichever user is logged in. Both callers log in as 13800000001 first, so the order belongs to that shop as before.

Other files need updating too. Buyer drops waitUntil, tap, started and its own login, together with the Looper, Robolectric, DebouncingOnClickListener, SPUtils, LoginModel and MenuPermissionUtil imports. ShopSession drops its logIn and keeps only catalogue helpers. Every other test that called Buyer.tap, Buyer.started, Buyer.waitUntil or ShopSession.logIn needs migrating, including the cart and order tests I haven't opened yet. theSellerApprovesAReturn logs in as the buyer, creates the return, then logs in as 13900000001. That second log-in must replace the token properly.

No new test is needed. The existing ones are the check. listMyAfterSaleRequests should still show 待审核 and 示例汽配供应商. The follow test should still find returnStatus "10" and one history entry. The order-list application should still append an orderReturns row carrying the order's id and status "10". The shipment test should still read SF2000, 示例汽配供应商 and 陈配. If all of these pass unchanged, the refactor has preserved behaviour.